In TaggedDispatcher, the case-insensitive lookup of a name among map keys goes through an opaque helper, `ii.v_2.m`, whose meaning is unclear from the call site. The comparison should read as what it is, a plain case-insensitive string match, so the lookup loops are easier to follow and don't rely on that helper.

Two loops in TaggedDispatcher walk a map's entries with an iterator. Each casts the current element to Map.Entry, takes its key as a String, and stops at the first key for which `ii.v_2.m(key, name, true)` holds. From the arguments, the helper probably compares two strings with an ignore-case flag. Its name says nothing, though, so a reader has to go look it up to understand the lookup. Kotlin's String.equals(other, ignoreCase = true) states this directly. I'll use it in both loops and leave the loop structure, the casts and the null-entry handling alone.

I still need to check what `ii.v_2.m` actually does, including how it treats nulls. A key that is null would already fail the String cast, so that part doesn't change. Other callers of the helper probably need the same treatment, and the helper may be removable afterwards. A test should show that a lookup with a name differing only in letter case still finds the entry and returns its list value. It should also show that a name with no matching key leaves the entry null.